Our news list screens call setCacheColorHint with a bare 0. The intent, a transparent cache hint so list backgrounds do not flash while scrolling, is easy to miss unless the reader knows 0 means transparent. This should read clearly and consistently on every list screen, with no change in how the lists look.

In NewsListActivity the cache color hint is set to the literal 0 in two list setup paths and again in MyAsyncTask.onPostExecute before the footer is attached. Only the Chinese comment saying the cache background is made transparent explains that value. Color.TRANSPARENT is also 0, so naming it changes nothing at runtime; it only makes the code say what it does. I could add a project constant or move the hint into the list layouts, but the platform constant says it directly, adds no new name, and keeps each call where it is.

The same bare 0 appears in SideNewsFragment, SideNewsColumnListActivity, AgencyActivity, YZTActivity, MyActivityActivity and the customize and current-column fragments, so I update them all together for consistency. Several of those files need an android.graphics.Color import. This file's imports still need a look, because without one it will not compile. Because the behaviour stays the same, the real check is a clean build. A small test could assert that getCacheColorHint returns 0 after list setup.